The title-bar back button found through R.id.btn_Left is held in a variable named btnBlank in ForgetPwdActivity and in several other activities. The name reads like "blank" when the button actually navigates back, which misleads readers. Give it a name that says what it does, consistently across these screens.

In ForgetPwdActivity.initView, the left title-bar button comes from findViewById(R.id.btn_Left) and is stored in a local called btnBlank. It then gets the btn_black drawable as its background and a ButtonClick listener. That listener probably finishes the activity when the left button is pressed. So the button is a back button, and "Blank" is probably a misspelling that sits close to the drawable name btn_black. I'll rename the local to btnBack. This is a purely local rename: the view id, the drawable, the listener wiring and the visibility of btnRight all stay exactly as they are.

The same misnomer appears in BinderTelActivity, PwdSetActivity, AutoCodeActivity, MyOrderDetailsActivity, InputPwdActivity, MiniActivity and MainActivity, so I'll rename it in all of them for consistency. In MiniActivity and MainActivity it is a field rather than a local, so every use of the field needs updating, including any in click handlers outside initView, which I still need to check. No behaviour changes here. The real check is that everything compiles, and manual testing should confirm the back button still works on each screen.